Stories built from photos taken over a public holiday, such as New Year's Day, are named as if they were ordinary trips. They get a weekend title, the place's name, or a generic outing title. The gallery already knows these dates are holidays, and search uses that to label photos. Stories should use it too, so a holiday outing is titled for the holiday. This makes story names more meaningful. Weekend and place naming should still apply when no holiday matches.

Right now getStoryName checks isWeekend(files) first and returns a WeekendStringHolder title. Otherwise it falls back to the address's town or region, and then to an outing title. Holidays are never considered, even though SearchDateTimeUtils can compute a holiday code from a time span with getHolidayCode and map it to a name with getSingleHoliday. getSingleHoliday returns an already-resolved String, though, and HolidayStringHolder probably wants a string resource id so it can format the title itself. So I'll split out a getSingleHolidayStringId that returns the resource id, with 0 meaning no match. getSingleHoliday will delegate to it and keep returning "" on no match or a null context. Then the story name can check the holiday first, using the first and last files' mTime as the span, and fall through to the weekend check when the id is 0.

Holidays take priority over weekends, because a holiday that falls on a weekend deserves the more specific title. That ordering has a cost in the tests. The existing weekend fixtures use 11–12 May 2024, and that date range may now match a holiday code, so I'll move those fixtures to 18–19 May in both the service test and the highlights test. The existing trip-naming test should also add photos on 1–2 January 2025 with no location. It should assert that a third story appears and that its name comes from one of the holiday title formats, not a weekend or outing title.